When a presenter is created while its intent LiveData already holds an event, that event is handled during construction, before the subclass has set its fields. The pending intent, such as Stop, should be handled correctly once the presenter is fully built.

Right now the init block of BaseIntentSubscriber calls observeForeverIfNull on the observable state, and the callback passes any non-null event to Event.handleBy(::handleIntent). LiveData delivers a value it already holds to a new observer, probably right away, so handleIntent can run from the base class constructor. At that point the subclass constructor, for example the one in MediaPlayerPresenter, has not yet set its fields, and handleIntent reads them before they are set. I could make each subclass guard against this or delay its own observation. Handling it in the base class fixes every subscriber at once. I track a local built flag that turns true at the end of init. A delivery that comes in while the flag is still false gets posted to the main Looper through a Handler. Later deliveries are handled inline as they are now. The posted event still goes through handleBy, so the one-shot handling of Event and the skipping of null events stay the same.

A test should build a player presenter whose intents LiveData already holds Event(Stop), idle the main looper, and check that the server received only ClearQueue. That requires playerPresenter to accept the intents LiveData as a parameter.